Some places in NameSeachHeadView copy a value into a local variable that is used only once and adds nothing. The same pattern appears elsewhere in the codebase. These throwaway aliases should go, so the code reads directly and static analysis stops flagging them. Behaviour must stay exactly the same.

In NameSeachHeadView, two handlers put the cursor at the end of an edit field's text. They fetch the Editable from mEndAddView or mStartAddView and check that it is a Spannable. Then they assign it to a local spanText only to pass that local to Selection.setSelection. The local is a plain alias of the same object with no cast, so it does nothing. The Editable can go straight into setSelection along with endtext.length(). The instanceof guard stays as it is. I am not touching the variable name endtext in the start-field handler, even though it is misleading, because renaming it is outside this cleanup.

The same redundant-local pattern appears in TimeUtils, LiteLogger, TicketFragment and ChooseSeatActivity, so I'm inlining those in the same pass. Because only aliases go away, no behaviour changes. A test only needs to confirm that after setting text in either field, the selection sits at the text length.